The home tab fragment's observers for book details and unread notifications are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, they keep running against stale views and duplicate themselves. Collection should follow the view's lifecycle.

In setDataObservers, both collectors, for viewModel.bookDetailsRes and viewModel.unreadNotifications, run in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. When the fragment sits on the back stack or a bottom tab switch tears down the view, the coroutines keep collecting. They probably touch the progress indicator and other views that are gone. Each time the view is rebuilt, setDataObservers likely runs again, so a second, third and later set of collectors piles up. Each one reacts to every emission.

The fix is to launch both from viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and fresh ones start with the new view. I could also wrap them in repeatOnLifecycle(STARTED), but that changes when emissions are handled. The minimal scope switch fixes the leak and the duplicates without that change. I still need to confirm that setDataObservers is called from onViewCreated or later, because viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view and check that each emission is handled exactly once.